The multiplayer level presenter has drifted from the shared level base and views it builds on. It still uses the old round counter, started flag and restore callbacks, and routes settings loading to handlers that no longer match. It should initialise and track state through the level base's current members. Sync and media signals should produce failure feedback when they report true, and settings load results and errors should go through the level's failure and the fragment's error handling.

Right now `init` sets `maxAttempts` to 6, `attempts` to match and `currentRound` to 0. `startObserving` subscribes to the sync and media use cases only to call `restoreGridZooming` and `restoreMusic`. It updates the click throttle, clears `disposables` so a repeated call does not stack a second settings subscription, sets `isLevelStarted` and resets attempts. It then subscribes to the settings use case with `onSettingsLoaded` and `onDataLoadFailed`. `onPause` clears disposables and checks `isLevelStarted` before touching the fragment's snackbar. The neighbouring level and success code is moving to a different set of member names (for example `onNext`, `onLevelPrepared`, `requireView()` casts to fragment types), so this presenter has to follow the same vocabulary or it stops lining up with its base.

I'll use `level` instead of `currentRound` and `isFinished` instead of `isLevelStarted`, in both `startObserving` and `onPause`, so the snackbar guard reads the same flag that start sets. The sync and media subscriptions will check `it == true` and call `mediaRepository.vibrateFailed()` and `playWrongMusic()` rather than the restore methods. Settings success goes to `onLevelFailed`, and the error goes to `(requireView() as BaseLevelFragment<*>).handleError(it)`. The clear-before-add ordering stays as it is. The sync and media subscriptions are still not added to `disposables`, which probably needs a look. A test should pin down that a repeated `startObserving` leaves a single settings subscription, that pause drops it, and which feedback fires for true and false emissions. I also need to check what setting `isFinished` at start means for other readers of that flag.